The image-loading library's memory cache, stream-copy helper and storage helper go by one-letter names, such as a class `a` with methods `a`. They should carry descriptive names so that callers like CategoryActivity's loader setup read clearly and the code is easier to maintain.

CategoryActivity configures the image loader through LoaderConfig.Builder. It passes `new com.quavilin.a.a.b.a.a(2 * 1000 * 1000)` to `memoryCache`, which gives a 2,000,000-byte limit. Nothing at that call site says it is a least-often-used bitmap cache. The same opaque names turn up in LoaderConfig, in ImageLoader (where `a(key)` is the lookup and `a(key, bitmap)` the insert), and in the test. The two overloads of `a` make get and put hard to tell apart. The IO and storage helpers in `com.quavilin.a.c` have the same problem.

I'm renaming the cache class to LeastUsedMemoryCache with `get`/`put`, and the helpers to IoUtils.copyStream and StorageUtils.getCacheDirectory. Behaviour stays as it is, including the size limit passed here. I'm not adding a wrapper type, because a plain rename keeps the Builder signature simple. Every caller has to switch over: this activity needs the import and the new constructor, and LoaderConfig, ImageLoader and the test need updating too. The existing eviction test should still pass, confirming that the least-used bitmap is dropped, now exercised through `put`/`get`.